The method in ActivityLogisticsDetail that fetches tracking numbers by order ID names its SOAP variables `so` and `s0`, which look almost the same and are easy to mix up. Give them clear names so the code is easier to read and maintain, with no change in behaviour.

Right now the method puts the order's ID under "OID" and calls WebServiceUtils.callWebService with "GetOddNumbersByOID". It casts the response to a SoapObject held in `so`, checks it for null, takes its first property into `s0`, and passes that to OddNumbers.setData. The only problem is the names. `so` and `s0` differ by one character that looks like its neighbour, so a reader can easily use the wrong one. I want to rename the outer response to `result` and the first property to `soapObject`, which says what each holds.

This is a local rename only. The call, the null check, the getProperty(0) index and the following company lookup through QueryBankAndCityUtils.queryCompany all stay the same, so behaviour does not change. No other file needs to change. If a test exists for this path, it should still show that a non-null response produces the same OddNumbers as before.